The appliance quick action section view model has fallen out of step with the APIs it uses. The quick action item view models, the item factory, the sorting manager and the section interface now use different member and parameter names. As a result this class no longer fits them. It also relies on a small shared `just` extension that we want to stop using here. The class should match the current APIs again and keep its behaviour: visible items, sorting only for DalnoMex appliances, caching, and the visible flag.

Right now the view model maps the selected haId to an appliance model. When there is no haId it falls back to `null.just()` from the shared extensions. The item flow combines each quick action VM's `quickActionModel2()` while that VM is visible. It builds items through `getQuickActionsForKeys(applianceId = …)` and, for SMART_GROW appliances, sorts through `getSortedQuickActions(quickActionItems = …)`. The list itself comes from `getItems()`, and `visible()` derives from it. Those names no longer match what the neighbouring types expose. The section contract now wants an `items` property, the item VM exposes `quickActionModel()`, the factory takes `haId`, and the sorting manager takes `quickActions`. I should check each of these signatures in the project before relying on them.

The fix is a rename alignment, not a redesign. I turn `getItems()` into an `override val items` with a getter. I keep it a getter rather than a stored property so every access still goes through `observableCache.cache("AppliancesQuickActionsVM.quickActions")`, just as the function did. The reference-counting `doOnUnsubscribe` that clears the cache when `pendingRequests` drops to zero also stays intact. `visible()` keeps mapping non-emptiness, now from `items`. At the call sites I keep the named arguments and change them to the new parameter names. Keeping them named guards against silent argument swaps if either signature has adjacent String parameters.

For the null-haId branch I use `Observable.just(null)` directly and drop the extension import. The switchMap target is typed as `Observable<ApplianceModel?>`, so inference should produce the nullable element type. I still want to confirm it compiles without an explicit type argument. Behaviour should be identical: no haId means a null model, and that means the unsorted branch.

Other implementers and callers of the section interface probably need the same `getItems()` to `items` move. I still need to search for them. Tests should check a few things. A null haId yields the unsorted path. SMART_GROW appliances go through the sorting manager with the created quick actions and the appliance's haId. Invisible item VMs contribute null entries. `visible()` emits false for an empty list and true otherwise. Unsubscribing the last subscriber clears the cache.